The waybill client has three problems. If a condition search, a waybill list fetch or a single waybill query fails and the failure is not reported through a handler, the client stays marked busy. Later calls of that kind then do nothing until the app restarts. Cargo amount and freight from the server lose their fractional part, so a freight of 12.5 shows as 12. Every waybill endpoint is still called over plain http. Failures should always clear the busy state, amounts should keep their decimals, and every request should use https.

Three methods guard against overlapping requests with a flag. The condition search uses mConditionFinding. The paged waybill fetch and the single waybill query both use mGetWaybilling. Each sets its flag to true before posting, and the failure callback is meant to clear it. Today the clearing sits inside the block that builds a Message and sends it to the handler. Whenever that block is skipped, the flag stays true. The method only enters when the flag is false, so the client then refuses every later request of that kind. In the app this looks like a search or list that never refreshes again.

The fix is to move the reset out of that block so it runs on every failure, whether or not a message is sent. I keep the message block as it is and only move the assignment after it. Clearing the flag in the caller would not help, because the caller cannot know when the asynchronous callback has finished. Adding a timeout would be heavier than the bug calls for. The success paths need checking too: the flag should also be cleared when a response parses but something in the handling fails. I'll look at those branches while I'm here. The user client's send-SMS, login and auto-login flags have the same shape and get the same treatment, so the clients behave the same way.

Parsing is the second problem. When a Waybill is built from the condition search, the location search and the single query, "ccount" and "money" are read with getIntValue and cast to double. The cast comes after fastjson has already turned the value into an int, so it truncates. The model setters, setAmount and setFreight, already take doubles, and the release request sends freight as a double string. Reading with getDoubleValue keeps the decimals. Like getIntValue, it probably gives 0 for a missing key. I want to confirm that, and check that it handles a value the server sends as a numeric string. The paged getwaybill fetch probably builds its entities the same way, so I'll check that its parsing gets the same change.

Third, every endpoint in this client (release, cancel, selectdriver, finish, evaluate, grab, conditionfind, locationfind, getwaybill, querywaybill) has the http scheme hard-coded. I switch each one to https. The user client and the picture URLs used for verification images move at the same time. Without that, one screen would talk to the server one way and the next screen another way. The paths and parameters stay exactly as they are. A shared base URL constant would be tidier, but the URLs are inline everywhere in these clients, and changing only the scheme keeps this change easy to review.

I need to confirm the server side, any mock server the tests use, and the app's network configuration all accept https for these paths. Otherwise every call will fail once the scheme changes.

A test should trigger a failure on the condition search and on the waybill query when no message is delivered. It should then show that a second call actually goes out. A second test should return a freight and an amount with fractional parts and assert that the Waybill keeps them exactly. A third check should record the request URLs and assert they use https.